The links restore thread passes raw numeric resource IDs to AppUtil.getString and AppUtil.showToast. That makes it impossible to tell which folder name or message is meant, and any regeneration of the resource table can silently break it. It should refer to resources by readable name, as the other backup and restore threads should too.

Today TxtFileCheckThread.run builds the import path from Pref.dataImp0, a slash, AppUtil.getString(2131231086) and ".txt". It then hands that path to BackupUtil.importLinks and shows toast 2131230906 on success or 2131230908 on failure. The literals carry no meaning. The same three numbers appear in the db and xml restore threads, and the backup threads share the folder ID with their own success and failure messages. So the mapping should be done once and applied consistently: the folder name becomes R.string.app_folder, and the restore outcomes become R.string.restored and R.string.restore_failed.

Behaviour must not change. The path shape and the branch on the import result stay as they are; only the references become symbolic. This has to land together with Pref, the other check threads and the remaining callers that use these IDs. The R entries also need a check that they resolve to the same strings as the old numbers did. A test should pin the built path ending in "/" plus the app folder string plus ".txt", and show which toast appears for each import outcome.